Many Robolectric tests start the app's main screen with the same three steps. They clear the task global in TaskGlobalVarManager, grant PermissionHandler.permissions to the application, and build and set up MediaActivity. The copies live in SubCategoryFragmentTest, MediaActivityTest, ChildTabsTest, KidsGameCourseTest and other test classes. When the startup requirements change, every test has to be edited, and any copy that gets missed can fail or behave differently. Tests should start the main screen through one shared call so the startup steps are defined in a single place.

Right now each test that needs the main screen does its own preparation. It sets the task global in TaskGlobalVarManager to null and grants PermissionHandler.permissions through the shadow of RuntimeEnvironment.getApplication(). Then it calls Robolectric.buildActivity(MediaActivity.class).setup() and keeps the ActivityController. The sequence is copied almost word for word between tests, and some tests add their own steps before it, such as ChildModeManager.getInstance().release() or StubServer.start(). I want one shared entry point, AppStart.mainScreen(), that performs the three steps and returns the ActivityController<MediaActivity>. I'm putting it in the app package next to MediaActivity so every test can import it. I'm keeping StubServer.start(), the ChildModeManager release and the ShadowLooper idling at each call site. Those steps differ between tests, and folding them into the helper would change what some tests set up.

In this test, openTheKidsWebPage assigns the result to its main field, and the rest of the test stays the same. The PermissionHandler, TaskGlobalVarManager and RuntimeEnvironment imports are no longer needed here. The static shadowOf and Robolectric imports stay, since other code in the file probably still uses them, though that needs a look. Every other test that builds MediaActivity this way needs the same switch, and each file's unused imports need cleaning up. The existing tests already cover the behaviour: they should pass unchanged. If any of them fails after the switch, the helper is not matching the old startup steps.